The equipment setup screens and several other activities refer to their views through `R.id_2` instead of the resource id class the layouts actually use. With that reference, the project probably does not compile, or the bindings point at the wrong ids. Every view, click and menu reference should resolve against the ids declared in the layouts so these screens build and behave as intended.

In `Equipment2Activity`, every `@BindView` field, the `@OnClick` handler on `btn_next`, and the `findViewById` call that sets the support action bar go through `R.id_2`. Why that name is there is unclear. Android puts view ids in the `R.id` nested class, and `R.id_2` probably does not exist, so none of these references resolve. I am not adding an alias class or any indirection. I am renaming each reference to `R.id.<same name>` and keeping the id names themselves unchanged. That keeps the link to `activity_equipment`, assuming the layout still declares `toolbar`, `text_equ_title`, `text_subtitle`, `check_box`, `btn_next`, `image` and `text_content`. I still need to confirm that.

The same pattern appears in `EquipmentActivity`, `MyEquipmentActivity` and `SearchAudioActivity`, so those change together. That includes the menu check on `action_remind` and the `view.getId()` comparison for `btn_search`. The `_ViewBinding` classes look up the same ids, and they must use `R.id` too. Otherwise they and the annotations disagree. Other files may still mention `R.id_2`, and a project-wide search should catch them.

Behaviour should stay the same: clicking next still does nothing useful unless the checkbox is ticked. A test should confirm that the project builds, that binding `Equipment2Activity` finds every required view without throwing, and that the next button respects the checkbox.